The fund-flow chart views and other drawing code call the pen under names it doesn't answer to. They expect measuring text, getting a font that measures at the pen's size, drawing strings with an alignment, reading the stroke width, and filling chart bars. Today those calls don't compile. The pen should answer to those names and keep its existing behaviour, so that the charts build and draw.

The Painter class already does the real work through textWidth, drawText, fillRect and its internal paint object. The callers use other vocabulary: measureText and stringWidth for widths, getFont for something that can measure text, drawString with a Paint.Align, getStrokeWidth, and drawBar. The cleanest fix is thin forwarding methods that delegate to the existing ones. I don't want a second font object, because text is already measured at the pen's size. That lets getFont return the pen itself, so a width measured through the font can't drift from what drawText renders. getStrokeWidth casts the paint's float stroke width to int, so any fractional width is truncated. That is probably fine for pixel layout.

drawBar keeps fillRect's argument order: left, top, right, bottom, then colour. The callers need to pass the right and bottom edges, not a width and height, and that still needs a look. Alongside this, the chart views need matching names elsewhere, such as the colour fields in AppUtil and a few accessors on StockBaseView. A test should confirm that every alias matches its target: equal widths, identical drawn output, and the same rectangle fill.